The application start tests never check the SSO provider's token flow against a server. If a page or module routes "sso.provider.serverOperation" with method getToken, nothing confirms that a wrong password comes back as a failure, or that a correct login stores the returned access token in the common info provider. A regression here would break login without any test noticing, so the flow needs end-to-end coverage against the stub server.

The existing tests in ApplicationStartTest start a StubServer and stop it in a finally block. I'll reuse that. I point ICommonInfoProvider at the server with info.setLanguage(server.platformUrl()) and drive the provider through Router.getInstance().routePathWithParams, the way callers really reach it. The router answers asynchronously. A small helper therefore creates an Answer<JsonObject>, routes, and loops up to 1000 times: it sleeps 10 ms, then idles the main looper, until answer.done. That gives up to about ten seconds before the test gives up.

The test pins two things. First, a getToken call with a bad password fails with a message ending in "用户名或密码错误". Second, a correct password returns a JSON value whose access_token equals info.getToken().optString("access_token"), which shows the token was saved. One edge case is TokenManager: it replays the last result within its 2000 ms TIMEOUT_LIMIT. An immediate second call could just get the earlier failure back, so I sleep 2100 ms between the calls rather than try to reset the manager's state. Resetting might be possible through destroySsoModel, but that probably still needs a look.